The request type `Request2` has a name that says nothing about what it is, and it appears in interceptors, call factories and helpers across the networking code. It should be renamed everywhere to a name that says it is the raw, unprocessed request, with no change in behaviour.

In TTnetTimeoutInterceptor, `intercept` reads `chain.request` into a local typed `Request2`. It then inspects `request.tag`, and the comment notes that any tag that is not a CdnInfo gets replaced by a fresh CdnInfo. This interceptor only needs its import and that one local declaration retyped to `RawRequest`. The tag handling and the rest of the method stay as they are. The rename carries no logic change, so a plain retype is enough. Adding a wrapper or a type alias would keep the old name alive and defeat the point.

The same retype has to reach every user of the type. That includes `CallFactory.newCall`, `RequestDispatcher.request()`, `UrlRewriter.rewriteUrl`, `IGeoBlockingInterceptor.handleGeoBlockError` and `BaseExperiment.transform`. It also includes the Kotlin files that import the type under an alias. For those, only the import target changes and the alias names stay put. Any remaining reference to `Request2` will break the build, so that failure is the main check I need to clear. Tests for the interceptors should still pass unchanged and confirm that behaviour is identical.